Error and method-call tracking across the SDK passes bare integer category codes such as 1, 4, 5 and 7. A reader cannot tell which category a call reports under. We want every call site to name its category so the codes are readable and stay consistent.

In UpdateCheckStage, when the update checker hands back an exception, the code calls manager.analytics.trackError with the tag "result_update_api_error", the eventTag, and the exception message. It then reports an AppUpdateDto carrying RESULT_ERROR to the listener. The category argument there is the literal 4, and nothing at the call site says what 4 means. The same pattern repeats elsewhere: 1 for SDK payment calls, 5 for performUpdate, 7 for the update dialog. Segmentation even passes the string "SDK_PAYMENT_API" directly.

BillingManager already uses ApiCategory.categoryName, so ApiCategory is the natural home for named constants. I'll reference ApiCategory.CATEGORY_APP_UPDATE_API_EXCEPTIONS here and import common.result.ApiCategory. The constant must keep the value 4 so tracked data doesn't shift categories. A test should check that this error path still reports category 4 and still delivers RESULT_ERROR.